The meeting room tests check too little of three flows. The chat test only sends a message to everyone and never checks a private message to one member, so a broken recipient picker or a wrong addressee prefix would go unnoticed. The share test taps the consent dialog's confirm button without checking what it says. The layout test saves an automatic layout without ever picking a picture count. I want these tests to cover sending chat to a single chosen member, the confirm label, and choosing nine pictures so that the count reaches the saved layout.

Right now `chatIsSentAndReceived` enters room 1302, opens the chat from `imm_all_menu_chat`, types a message and sends it. It then checks that the room's first chat entry ends with the text plus `<br>`, that `userspeaklist` holds it, and that the message dialog adapter has one item. That only covers sending to everyone. Private messages take a different path: the user opens a picker from `send_to_user_choice` and selects a member. None of that is tested, including the `tv_send_to_user` label and how the stored chat line is addressed.

To test it I need a second member in the room. I'll add room 1302 with `NativeFuncs.addRoom` and a user "Lin" with `NativeFuncs.addUser`, and keep the returned `User` for its `id`. In the picker dialog's `recyclerView` I'll find Lin's row by matching the text of `tv_username_id` instead of a fixed index, because the list order probably depends on who else is in the room. After tapping that row, the label should read "Lin". Then I send "Bring the drawings" and check that the second chat entry starts with `lin.id + ":"` and ends with the text and `<br>`. I pass the entry string as the assertion message so a failure shows what was actually stored. I'm assuming here that private chat lines are prefixed with the recipient id and a colon. I should confirm that against the native stub before relying on it.

In the share test, the consent dialog's `speak_ok` is tapped blindly. I'll cast it to a `TextView` and assert that its text equals `R.string.imm_ok` before tapping. That way the test also pins the label the user sees, and doesn't just depend on the view id existing.

The layout test opens `m_LayoutArrangementDialog`, taps `btn_setting_ok`, and checks that the saved mould contains `"auto":1` and that the success toast appears. It never changes the picture count. I'll tap `imm_template_set_layout`, which drops down a popup. I'll take the latest popup window from the application shadow and look up its `recycle_view`. I'll read row 7, check that its text is "9", and tap it. Checking the text keeps the test honest if the list's starting count changes, since the index alone would then silently pick the wrong number.

After the tap, `template_layout_09` should be visible and `template_layout_04` gone. That confirms the preview switched over rather than just stacking. Once saved, the mould string should also contain `"autoVCount":9`, which ties the UI choice to what gets persisted.

The rows are fetched with `WorkScreens.row` and tapped with `WorkScreens.tap`, the same helpers the tests already use, so I don't need any other file to change. If the row helper can't bind off-screen rows, index 7 might need the recycler measured first. I'll watch for that when I run the test.